Handlers marked @PublicMethod are only treated as public when their first mapping pattern, taken literally, equals the full request URI. A public endpoint with a path variable such as /user/{id}, with a second mapped path, or served under a context path is still sent through login. Public methods should be reachable on every URI Spring would route to them. The shared cache of public URIs must also cope with concurrent requests.

For each handler carrying @PublicMethod, the filter takes the first pattern from getPatternsCondition() and compares it as a plain string with request.getRequestURI(). On a match it adds the URI to publicUrlList and returns true. That misses several cases. A pattern with variables never equals a real URI. Any pattern after the first is ignored. And because getRequestURI includes the context path (/app/login compared to /login), a deployment under a context probably never matches at all. publicUrlList is a static ArrayList shared by all filter instances and threads. It only grows, and it is read before the scan, so concurrent adds and reads on it are unsafe.

I keep the literal check and its caching as they are. When it fails, I fall back to getPatternsCondition().getMatchingCondition(request), which applies Spring's own path matching across all patterns against the lookup path. I don't write pattern matches into publicUrlList, because every concrete /user/42 would become its own entry and the list never shrinks. I wrap the list in Collections.synchronizedList and fix the comments to match. The HTTP method is still ignored; I'm only widening path matching. The @PublicMethod on ImageCodeController also moves from the class to the get method, and it is probably worth checking how class-level use is read. Tests should pin three things: an unauthenticated combined request gets 302, a logged-in one returns JSON with every sub-answer, and a variable path on a public method passes without login.